Several test helper classes each keep their own copy of the "lay out a RecyclerView and return row i" and "read a TextView's text" helpers. The copies differ in viewport height and in whether they scroll. Tests should reach rows the same way everywhere, scrolling as a person would, from one shared place.

In Orders, row measures the list at 1080 by 40000 and lays it out without scrolling. That very tall viewport binds every row at once, so load-more is triggered as a side effect of layout, not by reaching the row. Goods scrolls first and uses a 1200-high viewport. MoneyUi relies on its layout helper at 20000 high. Each class also has an identical text helper. The tests therefore depend on three different notions of "seeing a row."

I'll keep a single row and text in TestSupport. row scrolls to position i, then measures and lays out a 1080 by 1920 screen, so a row is bound only when it is scrolled into view. I'm removing the Orders copies, so every Orders test that calls row or text has to switch to TestSupport, and those tests probably still need a look. Some Orders test may only have worked because of the 40000-high layout. For example, it might assert a page count that the old layout reached by binding the whole list, without any scrolling. Such a test would now fail or need an explicit scroll. The tests should pin down that scrolling to the load-more row is what requests the next page.